The third parameter of `HttpHeaders.putHeader` is named `rawName`, but it is really the offset in `headerBuf` where the header's value starts. Anyone writing or reviewing a call site may pass the name's position instead. The signature should say what the argument means.

Today `putHeader` takes `name`, `headerBuf`, `rawName` and `valueLen`. Both branches treat `rawName` as the start of the value bytes. When the slot's lowercased name equals `name`, it is passed with `valueLen` to `header.setRange`. Otherwise a String is built from `headerBuf` starting at that offset for `valueLen` bytes and stored under the lowercased name. So the parameter is a value offset, and calling it `rawName` suggests the position of the header name. That invites callers to pass the wrong index.

I want to rename it to `valueStart` and use the new name in both places. Behaviour stays exactly the same. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. Reordering the parameters would touch every caller, so I am not doing that. A comment alone would leave the misleading name in place.

No new test is needed for a rename. Existing tests that check the stored value equals the bytes at the given offset for the given length should still pass. It is probably worth a quick look at call sites to confirm they really pass the value offset.